Several generated data-binding classes, including UserProfileBinding4, MatchCardBinding5, ProfileDetailBinding3, PriceItemBinding2 and UserInfoBinding2, do not build on a standard Java compiler. Their constructors run the view-mapping step and declare local variables before calling the superclass constructor. Java requires that call to be the first statement. The constructors need to compile while every superclass field still receives the same view from the same binding slot as today. A silent swap of two same-typed views would misbind the screen without any compile error.

Today the public constructor of UserProfileBinding4 calls ViewDataBinding.mapBindings with 27 slots and VIEW_ID_MAP. It pulls typed locals such as askGiftImageView from bindings[19] and askGiftSendView from bindings[18]. Only after that does it call super with 23 views in the order of the superclass parameters. javac rejects the super call because it is not the first statement. The sibling bindings follow the same pattern: MatchCardBinding5 with 25 slots, ProfileDetailBinding3 with 21, PriceItemBinding2 with 9, and UserInfoBinding2 with 5.

Moving the mapBindings call inline into the super arguments would fail, because the array is needed many times and there is nowhere to hold it. So I keep the public signature unchanged. It delegates through this(...) to a private constructor that takes the already-mapped Object[] as a third parameter. mapBindings is static, so it can be called in the explicit constructor invocation. The private constructor calls super first and casts each argument inline from bindings at the same index the old local used. For example, countDownView comes from slot 26, countryView from slot 2 and nameView from slot 1. The old locals after the super call can stay: they still cast and check the views that have no field. The tag-clearing on countryText, the setTag of the dataBinding id, and invalidateAll all stay after super, as before.

The risk is ordering. Many of the arguments share a type, such as TextView or View, so a wrong index still compiles. I will check each inline cast against the local it replaces. In UserInfoBinding2 this includes the unusual order: view first, the bindingComponent last, and country, name, age, icon in between. A test should inflate each layout and assert that every binding field is the view with the expected id. It should also check that the tag-located views, for example countryText, have their tags cleared.